When the menu screen is recreated or reattached, the location-provider dialog shows again, once for each earlier request still held. The user keeps dismissing dialogs they already saw. The prompt should appear once per request and never be replayed when the view comes back.

In the menu view state, the command that drives showDialogLocationProvider is registered with AddToEndStrategy. That strategy keeps every call in the command queue. So each pending request is applied again when a view attaches, and the user gets one dialog per call after something like a rotation. The interface method has no @StateStrategyType annotation, so it probably falls back to a default that the state class reflects. A dialog is a one-shot event, not state, so replaying it is the cause of the bug.

AddToEndSingleStrategy is also imported and used here, but it would still replay the latest dialog on reattach. SingleStateStrategy would be worse. OneExecutionStateStrategy is already imported and runs the command once, then drops it. I switch the command to that strategy, annotate showDialogLocationProvider in MenuContract.View to match so the two stay consistent, update the KDoc, and remove the unused AddToEndStrategy import. A test should check that the dialog is shown once on the attached view, and not again after detaching and reattaching.